The e-voucher booking-details summary entity no longer matches the shared summary contract or the policy-type API, so it does not build. It should fit the contract again while still showing the same header, placeholder image, voucher items and comma-joined policy text.

Right now the e-voucher entity overrides headerText, imagePlaceHolder and listEvoucherItemViewEntity as Kotlin properties. The summary interface it implements probably declares these three as functions, so those overrides no longer line up. orderItemId and orderType are the exception: they stay properties, and the escape summary entity is moving its function overrides for those two to vals. The policy text builder also reads policyTypeTextResource as a property, but the policy type now exposes its string resource through getPolicyTypeTextResource(). The other two summary entities and ServiceInfoFragment need that same switch.

I'm converting only the three members the contract treats as functions and leaving orderItemId and orderType as properties. I don't want to reshape the interface itself, because other implementers already depend on its current form. The bodies stay as they are: orderItem.name, R.drawable.booking_details_evoucher, evoucherItemViewEntities (still nullable), and the ", " separator. A test should pin those return values down. It should also check the policy string for zero, one and several policies, including that no separator leads or trails.